When the modifiers window fails while building its levels, for example because a modifier product has a price, the error message appears, but the "busy" notice that was raised at the start of initialization is never cleared. The user is left with a stuck wait indicator and message. The window should report the error and also take the busy notice down, and a test should confirm both.

In the window's init, fWD_aviso(1) is called at the top of the try block to show the busy notice, and fWD_aviso(0) is called only at the end of that block. When a WDException is thrown while the levels are built, control jumps to the catch. That catch only reports the encoded error message through h.d, so the notice stays up. The existing comment even admits that the pairing holds only when nothing is thrown. The simplest fix is to also call fWD_aviso(0) in the catch, before the message is shown, so the notice is gone by the time the user sees the error. A finally block would also work, but the success path already clears the notice inside the try, so I keep the two calls explicit and update the comment to match. Levels filled before the error stay as they are, as before.

The test should reproduce this case. It gives the MOD-ENSAL modifier a price, opens the window from the product flow, and checks three things: that app.messages() contains the code's error text, that o.message is empty, and that i.sablier is false. Those two fields are probably where the test harness records the notice text and the hourglass state, so checking them shows the notice was really cleared, not just hidden behind the error.